When a card enquiry fails inside the CardLimitTask background work, for example on a network problem or an account string with fewer than three "|"-separated fields, the exception is swallowed and the user sees nothing. The user should see a connection error message instead.

Right now the background method of CardLimitTask wraps its work, including the split of the "card|account|expiry" string and the status update posted via runOnUiThread with CardEnquiryStatusUpdater, in a try block with an empty catch. It returns errorMessage, which is null after success and also after any exception. A null result probably means nothing is displayed, so failures cannot be told apart from success. The fix is to set errorMessage in the catch to "Couldn't connect to server,Cannot Proceed". I'm not adding a separate message for malformed account strings. They fall into the same catch and get the same text, and whatever handles the result presumably already shows a non-null errorMessage, though that still needs a check.

The javadoc on accountspinnerListener and the comment before the return both say that failures stay silent, so both need updating to match the new behaviour. A test should give the task an account string with only two fields and check that the connection error message is returned and shown. A well-formed, successful enquiry should still return null.